The war screen's layout and map-tile code uses short, unclear names (`c()`, `p()`, `i()`, `a(int)`, `size()`, and `.a/.b/.c` on a `Vector3`) instead of the standard libGDX calls. These names don't match the libGDX API we build against, so the screen probably won't compile, and its intent is hard to read. The screen should use the ordinary libGDX `Cell`, `Array` and `Vector3` names while keeping the same behaviour. The bottom and top HUDs should stretch across the width, the top HUD should keep its fixed height, the debug panel should be placed as before, the iPhone X width choice should be unchanged, and map tiles should still be reused.

Right now the `WarScreen` setup adds `bottomHUD` and `topHUD` to their root tables with cell calls like `.c()` and `.c(TOP_HUD_HEIGHT)`. It places the debug `testUI` with `.p(...)` and `testWarResultsNotEligiblePage` with `.i()`. The map-tile update reads `currentMapTiles.size()` and `currentMapTiles.a(index)`, and checks `safeArea.a/.b/.c` on the `Vector3` from `RPG.app.getIOSSafeAreaInsets()`. None of these are names that libGDX's `Cell`, `Array` or `Vector3` provide, so the class probably doesn't build. Even if it did, nobody can tell what each call means. Other screens such as `ItemManagementScreen`, `FusionRuneWindow` and `GuildSearchScreen` use the same short forms, so this is a codebase-wide cleanup, and I want the mapping to match across files.

I have to work out what each short name means from how it's used, not just rename it mechanically. A no-argument `.c()` after `expand().bottom()` on a HUD is a horizontal stretch, so it becomes `fillX()`. The same letter with a float argument, `.c(TOP_HUD_HEIGHT)`, is a different overload and sets a size, so it becomes `height(TOP_HUD_HEIGHT)`. `.p(TOP_HUD_HEIGHT * 0.8f)` on the debug panel pushes it below the top HUD, so it becomes `padTop`. This matches how `p` reads as `padTop` in `FusionRuneWindow`'s star-flash wrappers. `.i()` after `expand().top()` on the last debug page is an alignment. It becomes `right()`, because every other entry in that column is `expandX().right()`. `.c()` means `fillX` in `GuildSearchScreen` too, which backs up the first reading.

For the map tiles, `currentMapTiles` is used like a libGDX `Array`, so its count is the public `size` field, not a method, and element access is `get(index)`. The safe-area check becomes `x`, `y` and `z` on the `Vector3`. The condition has to stay exactly as it is: any null inset vector or any zero among the three components selects `WIDTH_DEFAULT`, and only all three nonzero selects `WIDTH_IPHONE_X`. `ItemManagementScreen` uses the same rule, and I'll keep both screens in step.

I'm not changing any layout values or control flow. The reuse-by-index loop still runs `Math.max(1, opponentGroups.size())` times and reuses a tile when `mapTileIndex < currentMapTilesSize`. The trailing loop still clears tiles from `opponentGroups.size()` up to the tile count. Tiles are only appended, never removed. Note that `opponentGroups` keeps its `size()` method call, so it's probably a `java.util.List`. Only `currentMapTiles` switches to the field.

One edge case is the cached `currentMapTilesSize`. Reading the `size` field once before the loop takes a snapshot, just like the method call did. Tiles appended during the loop therefore aren't treated as reusable in that same pass, which matches the current behaviour. The trailing loop reads `currentMapTiles.size` fresh each time, as it read `size()` before.

To verify, the screen should compile against stock libGDX. A layout check should confirm that `bottomHUD` and `topHUD` span the full stage width and that the top HUD's cell height equals `TOP_HUD_HEIGHT`. A small test around the safe-area choice should confirm that `WIDTH_IPHONE_X` is picked only when all three components are nonzero, and that a null or partly zero inset vector gives `WIDTH_DEFAULT`. Finally, calling the map update twice with fewer groups the second time should leave the tile count the same and clear the extra tiles.